When the vacancy list's page request fails or returns something unexpected, the pull-to-refresh spinner keeps turning forever, and the list can never fetch that page again. A page without a page number should also end paging. A failed load should stop the spinner and retry the page on the next scroll.

The result handler in VacatureListFragment only does anything when the result is one it recognises. When a result arrives without a page number, it hides the footer, shows the info dialog and completes the refresh. But it never marks the last page as reached, so scrolling can still ask for more. When the request fails or returns something else, nothing happens at all. In that case loading stays true, page has already moved forward, and listView.onRefreshComplete is never called, so the spinner hangs. I'll add a final else branch that steps page back, clamped at zero with Math.max, clears loading and completes the refresh. That way the next scroll asks for the same page again. In the no-page-number branch I'll set lastPageReached.

onCreateView now makes a new list view but may keep the old adapter. I'll null the adapter there so that showInfoDialog builds a fresh one for the new view. The test should point the jobs view at an unreachable URL, open it, and wait until isRefreshing turns false.